On the camera screen, when the flash checkbox is on and the user turns the fill light (torch) on and then off again, the flash no longer comes back as "on". Switching the fill light off should restore the flash mode the checkbox asks for, so the next photo still fires the flash.

On the camera screen the flash checkbox cb_flash sets the camera's flash mode, and the fill-light button btn_light switches the torch. After the torch is turned off, the checked flash is probably dropped, likely because the light-off path writes a fixed "off" mode and ignores the checkbox. The camera then stays without flash until the user toggles cb_flash again. The fix I want is that turning the light off sets the flash mode from the checkbox state: FLASH_MODE_ON when it is checked, and off otherwise. I'd rather read the mode from the checkbox than keep a saved copy of the earlier mode, because the checkbox is already the record of what the user picked. I still need to look at how the light toggle tracks its own state.

The test needs a live camera, so it drives the surface holder's callbacks through surfaceCreated and surfaceChanged at 1280x720. It then clicks cb_flash and btn_light and expects FLASH_MODE_TORCH on the camera from cameraSurfaceView. A second click on btn_light should give FLASH_MODE_ON back.